In the text editor's shadow tab, the X and Y offset bars do not move the text's shadow, and after saving and reopening a project the offset is gone. Moving either bar should shift the text's shadow on screen, and the saved project should keep that offset.

The panel's serializer currently reads and writes STROKE_COLOR, SHADOW_COLOR and SHADOW_RADIUS, then goes on to the background values. The shadow offsets are never written or read, so shadowDx and shadowDy are lost on save. In the activity, setShadowX and setShadowY only update the edited TextStyle's shadowDx and shadowDy and then call redrawText. Nothing reaches the TextEditPanel's own offsets or its paint's shadow layer, so the bars probably have no visible effect on a text that already exists.

I will keep SHADOW_DX and SHADOW_DY in step with SHADOW_RADIUS, written next to it and read next to it. That way the read and write orders match. The activity setters also have to change. Each one sets the item's offset to twice the bar value, as addTextSticker does, and reapplies setShadowLayer with the current radius, dx, dy and colour. I still need to check how older saves without these keys behave when getFloatValue is called on them. A test should pick a shadow colour, drag the blur bar and both offset bars, confirm, save, and assert that the saved text has positive shadowDx and shadowDy.